The morning-check alarm screen misbehaves in three ways. After deleting an alarm, the screen still acts on the deleted one. Saving an already-passed time keeps pushing the chosen date forward. Picking every weekday never marks the "every day" option. Each should behave correctly.

When the delete result is at least 1, the screen switches to the "新增晨检闹钟" state and hides the delete button, but mBasicCalendar still points at the deleted record. A later save would probably treat it as an edit of a row that no longer exists, so I clear it there. In the save path, a start time at or before now moves to tomorrow by calling add on mCalendar itself. That mutates the user's picked time, so every extra save shifts it another day. Cloning mCalendar and adding the day to the copy keeps the picked value intact.

In the repeat picker, the check for auto-adding mList.get(1) tests containsAll against subList(1, …). That range includes index 1 itself, which mRepeatList presumably never holds at that point, so the check can never pass. The range should start at index 2, which is probably where the individual day entries begin. A test should cover selecting all days, deleting and re-adding, and saving a past time twice.